The view holders and screens still use ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. This blocks upgrading the library alongside the move to AndroidX annotations. Field binding in adapters such as the sticker list adapter should keep working after the upgrade.

Right now the sticker list adapter's ViewHolder binds its four fields with @Bind: icon (a RoundedImageView), download, imageView_shadow, and progress (a CircleDisplay). Newer ButterKnife versions renamed field binding to @BindView and dropped the old annotation. Once the dependency is upgraded, this file and its siblings stop compiling. Other parts of the same effort switch android.support.annotation.Nullable to androidx, so this is part of a wider dependency refresh rather than a single-file fix.

The rename is mechanical. Same IDs, same field types, same ButterKnife.bind call, so I keep the import and each annotation otherwise as they are and don't add a compatibility shim. The same swap is needed in every adapter, activity, fragment and element that still uses @Bind, and probably the build file's ButterKnife version too. Any file I miss fails at compile time, so a clean build is the real check. After that, a quick run confirms the sticker list still inflates and shows its download and progress views.